The reward card composables declare their focus requester with an unclear type name, `f1.q_2`, in the field, the constructor parameter and a local variable. Callers holding an ordinary Compose `FocusRequester` cannot tell what to pass, and the code does not read as standard Compose. The card content should accept and store a plain `androidx.compose.ui.focus.FocusRequester`, consistent with the wrapper that builds it. Behaviour must stay the same: the requester is still optional and controls programmatic focus of the text field.

Right now `RewardCardContent` keeps its `focusRequester` as `f1.q_2`. That type appears in the public field, in the constructor signature, and in the local `requester` inside the composable body. Beside it, the file already imports `FocusRequesterModifierKt` to attach the requester to the field's modifier, so the value is really a Compose focus requester under an unclear name. The comment there says the requester is optional: without it the field keeps the same padding and weight but cannot be focused programmatically.

The fix is to import `androidx.compose.ui.focus.FocusRequester` and use it in those three places. I am not adding a wrapper or an adapter. The modifier helper probably already expects a `FocusRequester`, so the real type should line up directly. The nullable path needs no changes, because a null requester still skips the focus modifier just as before. `RewardCardWrapper` builds this content and passes its own requester in, so its field and constructor need the same type in the same edit. Otherwise the types will not match across the two classes. Other call sites that construct either class still need a look to confirm they already pass a real `FocusRequester`.

There is little logic to test. A compile check across the module confirms the types agree. A UI test should pin down that a requester passed into the wrapper can call `requestFocus()` and focus the text field. It should also check that omitting the requester leaves the layout, padding and weight unchanged.